In the ObjectBox entity info class for TrailPoi, the getters repeat the entity's name, database name and ID as hard-coded literals instead of using the class's own constants. A comment is the only thing keeping them in sync, so the two can silently drift apart. The getters should always agree with the declared constants.

Right now getDbName and getEntityName in TrailPoi_ return the literal "TrailPoi", and getEntityId returns 8. A comment asks maintainers to keep that 8 equal to __ENTITY_ID. The class already declares __DB_NAME, __ENTITY_NAME and __ENTITY_ID. So the same facts live in two places, and if someone renumbers the entity or renames it in the model, the getters keep returning stale values. ObjectBox would then disagree with itself about which entity this is.

The simplest fix is to have each getter return its constant and drop the comment, since it no longer guards anything. I'm applying the same pattern to Trail_ (entity 6) and SampleData_ (entity 4) so the codebase is consistent. I should check that the constants are declared with the values the literals had, so nothing changes at runtime. A small test should assert that each getter equals its matching static constant.